Every Robolectric test class repeats the same boilerplate: starting the fake server, preparing the device before each test, and letting pending answers settle after each test. Any new test class that forgets it can leak state into the next test. The per-test setup and teardown should be shared, not copied into each class.

Right now TargetTabTest, like RegisterTest, SignInTest, ProfileTest and the other test classes, has its own @After tearDown that calls AppHarness.settle() so a test's answers arrive before the next test starts. Its @Before also begins with AppHarness.server() and AppHarness.device(). Some classes, such as ProfileTest, MainActivityTest, RecordTest and PersonalTest, have no other setup, so their whole @Before and @After exist only for this. That duplication is fragile, because a missing settle() lets late responses land in the following test.

I plan to have each test class extend AppHarness and move the server/device setup and the settle teardown into it as JUnit lifecycle methods. AppHarness is already the shared helper, so extending it is simpler than adding a rule field to every class. One thing to watch is ordering: JUnit runs a superclass @Before ahead of a subclass @Before, so signedIn() in TargetTabTest should still run after the server and device are up. A superclass @After runs after the subclass @After. The subclass setUp must not override a parent method with the same name, or the parent's version would be skipped, so I'll give the harness methods distinct names. After that, TargetTabTest keeps only its account and today setup and drops the unused After import. The existing tests, run back to back, should keep passing unchanged.